The host launcher keeps the app's usage access inside itself. It sets it off when it starts and turns it on when the app opens the usage-access settings page. Every other piece of the simulated device, such as the battery, sensors, camera, alarms, widget and toasts, lives in the host device code. Usage access is device state that the settings give, so it belongs there too. It should start as none on a new install and become allowed once the user allows it on that page and comes back. The launcher's behaviour should stay the same.

Right now Launch has a private static usageAccess(boolean). It sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS on the app's uid and package, using MODE_ALLOWED or MODE_DEFAULT. When access is allowed it prints "== usage access allowed". Launch calls it with false before HostDevice.start(). It calls it with true in otherApp when the started intent's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. Right after that it hands the top activity RESULT_CANCELED, because the page answers no result of its own. The trouble is where this lives, not how it behaves. The device's state is split between two classes, so anything else that builds a device without Launch would never get the "none on a new install" default.

My plan is to move the method into HostDevice as a package-private static usageAccess(boolean), and call usageAccess(false) from HostDevice.start(), next to the camera info and before the alarm auto-schedule. Launch then drops its own call and, in otherApp, calls HostDevice.usageAccess(true). I'll import android.provider.Settings rather than spell out the full name. HostDevice also needs imports for AppOpsManager and Process, and its class comment should list usage access. I'd rather not keep a thin wrapper in Launch, because then two places would decide the default. The reset moves to inside start(), after the camera setup. I should check that nothing in between reads the mode.

A test should pin two things down. Just after start, the app sees its usage stats op as not allowed. After the app opens the usage-access settings, the op reads MODE_ALLOWED, the "allowed" line is printed once, and the activity gets RESULT_CANCELED with no data.